On the gyro robot's direction pad, holding a direction drives the robot, and lifting the finger normally stops it. When the system takes the gesture away mid-hold, for example because a parent view intercepts the touch, the pad only resets its look. No stop is sent, so the robot keeps moving. It should stop whenever a held direction is taken from the pad, just as it does on release.

In GyroCtrlView's touch handling, ACTION_CANCEL only sets pressedIndex to 0 and restores currentBg. It sends no command at all. The normal release path sends the stop command, but a cancelled gesture leaves the last move command (such as MoveFront) in effect on the device. I'll have the cancel branch send stop the same way release does: awsListener.onAwsCommand(awsStopDir) when isAwsRobot is set, and ctrlListener.onCommand(stopDir) otherwise. I'll guard it with pressedIndex != 0 so that a cancel with no direction held doesn't send a stray stop. The stop has to go out before pressedIndex is cleared, because that check reads it.

The test opens GyroH320Activity for an H320 in Standby and shows the control pad. Once the pad is laid out, it dispatches ACTION_DOWN near the top centre, which is the forward zone, and asserts that working_status MoveFront is sent. It then dispatches ACTION_CANCEL and asserts that MoveStop is sent and that the thing's state ends up back at Standby. The AWS listener path probably deserves a similar check later.